The account settings screen no longer matches the app's shared code. The app's network calls now go through one API entry point, RenberioApi, and the base activity and confirm dialog use different method names. As a result this screen does not build. Account deletion must keep working as before: it runs only after the user confirms, and only a successful deletion leaves the screen and goes to login.

AccountSettingActivity still imports ApiService and calls ApiService.deleteAccount. It overrides setupListeners and onViewReady from BaseActivity. It also builds ConfirmDialog with setTitle, setMessage and onConfirm. Other screens such as ViolationQueryActivity are moving to RenberioApi, so this screen should too. I take it that the base class and the dialog now expose setListener/afterInit and setTitleText/setContentText/setSureListener, but I still need to check that in BaseActivity and ConfirmDialog.

I only change the names. The behaviour stays the same. The click listener on clAccountCancellation still opens the confirm dialog with the same title and message text. deleteAccount still runs only inside the confirm callback. It still shows "注销成功" and navigates to login only when succeeded is true, and on failure the user stays on the screen. I call RenberioApi.deleteAccount directly instead of through .instance, the way ClaimDataFragment does. That only works if deleteAccount is reachable on the object or its companion, so I need to check that too. A test should pin down three things: tapping the cancellation row shows the dialog, confirming calls deleteAccount, and only a successful response goes to the login screen.